The loading-shimmer code in MainActivity reaches into the shimmer library through unclear names: a field `b` typed as an imported `g`, and an animator field `e`. Nobody reading it can tell that these are the shimmer drawable and its value animator. It should refer to them by the library's own readable names, with the start and cancel behaviour of the loading shimmer unchanged.

In `onCreate`, after finding `shimmerContainer`, the code reads `loadingShimmer.b` as a `g` (imported from `O0`) and then `.e` as a `ValueAnimator`. It starts that animator only if it is non-null, not already started, and the drawable has a callback. `DelayedRefresh` reads the same chain `loadingShimmer.b.e` for kind 7 and cancels the animator if it has started. `ScreenTest` reads it too, to check that the shimmer is running right after create. The logic is sound. The trouble is that `g`, `b` and `e` say nothing about what they are, so the `O0.g` import should go.

I will switch to the library's readable type and members: `ShimmerDrawable` as the type, `mShimmerDrawable` on the layout, and `mValueAnimator` on the drawable. These fields must be reachable from our code, which still needs a check. I could call a start method on the layout instead, but I keep the explicit three-part guard so behaviour stays exactly the same, including when the drawable has no callback yet. `DelayedRefresh` and `ScreenTest` change in the same step, or the build breaks. The test should still show the animator started after create and stopped once the delayed refresh ends loading.